Kotlin code cannot read the logged-in account as `DataJavaModule.userInfo`; it has to call `getUserInfo()`. Reading it as a property should work too. The existing `getUserInfo()` must keep working for both Java and Kotlin callers, so no current call site breaks.

Today `DataJavaModule` keeps the account in a private `var userInfo` and exposes it only through the `@JvmStatic` function `getUserInfo()`. I can't just make that var public. A property named `userInfo` gets a JVM getter called `getUserInfo`, which clashes with the existing function. Turning the var into a `@JvmStatic` property and dropping the function doesn't work either. Java would still see `getUserInfo()`, but Kotlin code that calls `getUserInfo()` as a function would stop compiling.

So I rename the backing field to `current`. I add a read-only `userInfo` property that returns it and rename its getter with `@get:JvmName` so the JVM signatures no longer collide. `getUserInfo()`, `isLogin()`, `setUserInfo()` and `updateDiamonds()` all use `current`, so the property and the function always return the same instance. That holds after `setUserInfo` swaps the object and after `updateDiamonds` changes it in place. The EventBus posts stay as they are. A test should check that the property and `getUserInfo()` return the identical object after `setUserInfo` and after `updateDiamonds`.